The job tests each start their enqueued unique WorkManager work in their own way. The sync test starts its job only once, so it can hang or flake if WorkManager stops that start. All of them should retry the start while they wait, through one shared way of doing it.

In NotificationJobTest, a private startPoll looks up the "PollJob" unique work and passes it to GcmRegistrationJobTest.runEnqueued. It is called inside waitFor, so the poll is retried until a notification shows up, and it wraps checked exceptions in an AssertionError. SyncJobTest starts "SyncJob" once, before it waits, by taking the first WorkInfo's id and calling WorkManagerImpl.startWork. That one start is fragile. WorkManager may stop a start when another job's end reschedules work, and then the sync job never runs.

I'll move the startPoll body into GcmRegistrationJobTest as a static helper that takes the unique work name and gets WorkManager from the context. Both tests then call it on every waitFor iteration. NotificationJobTest loses startPoll, and it no longer needs its workManager argument for that call. SyncJobTest drops its WorkManagerImpl, WorkManager and UUID imports. The tests should still show that the poll posts a notification and that bookmarks sync, even when a start gets stopped.